When the in-meeting app view is rebuilt (for example after a configuration change or the fragment being recreated), the embedded app reloads from its start page and loses its state, even though a web view for it already exists. Rebuilding can also keep stacking the "Android webex Mobile" suffix onto the user agent. Updates meant for a different app instance can also overwrite the one being shown. The embedded app should survive recreation intact.

Right now the AndroidView factory only reuses the fragment's own `webview` field. After recreation that field is null, so the code calls prepareWebView and loadWebView(currentInstance.startPageUrl) and throws away whatever the user had open. The view model already exposes `appWebView`, which probably keeps the old instance alive across recreation. So I fall back to `inMeetingAppInstanceVM.appWebView.value as? CustomAppWebView` when the field is null. A reused view may still belong to the old, destroyed hierarchy, so I first detach it from any parent ViewGroup. Otherwise adding it again would fail because the child already has a parent. When the view comes from the view model, I assign it to `webview` and rerun prepareWebViewSettings and prepareWebViewJSInterface, so the settings and JS bridge point at this fragment and not the dead one. I don't call loadWebView, because skipping the reload is the whole point.

Rerunning the settings creates a second problem. The user agent suffix is appended with no separator and no check, so every reuse would add "Android webex Mobile" again. I guard it with an endsWith check. Separately, the `updatedAppInstance` observer replaces `currentInstance` with any emitted instance. I only accept updates whose appExtensionInstanceId matches the current one. Tests should cover four things: recreation keeps the same WebView object and its URL, the user agent carries the suffix exactly once, the view is not left attached to two parents, and an update for a different instance ID leaves currentInstance unchanged.